In the saved travel agencies list, tapping the remove/cancel button can delete the wrong row or crash the app. This happens when the list changes before the server responds, or when the server sends back an empty body. Removal should always target the agency that was tapped and should tolerate empty responses.

Right now the click handler in ScLvxingsheAdapter captures `position` and uses it twice. It reads `data.get(position).getAgencyId()` to build the `calDaoyou` request. Then, inside the asynchronous `onResponse`, it calls `data.remove(position)` once the code is 200. If the list has shifted by the time the callback runs, that index points at a different entry or is out of range. This can happen after another removal or a refresh. The callback also calls `response.body().getCode()` directly, so a null body (for example on an error status) throws a NullPointerException.

I'll capture the `LvXingShe` object once, when the click happens. I'll use it both for the agency id and for `data.remove(item)`, which removes by identity instead of by a stale index. I'll keep `notifyDataSetChanged()` rather than a positional notify, since the index may no longer be valid. A null body should return early. A test should tap two rows quickly and deliver the responses out of order, then check that exactly those two agencies are gone. It should also check that a response with no body leaves the list unchanged and does not crash.